The collection screen still binds to its own screen-specific generated binding and view ids. The other screens (main, bookmarks, storyline, chapter list) are moving to the shared layouts under `app.databinding`, so this screen no longer matches the layout it should inflate. Move it onto the shared layout so it builds alongside the others. The behaviour must stay the same: the back arrow and storyline button work, the favourite, continue and completed sections show their "N story/stories" counts, and the banner loads only when at least one section has items.

`CollectionActivity` extends `BaseActivity<ActivityCollectionBinding>` and passes `ActivityCollectionBinding::inflate`. It reaches into that binding for several views. `btnStoryline` opens the storyline. `tvFavoriteCount`, `tvContinueCount` and `tvCompletedCount` hold the per-section counts. `adLayout.flAdContainer` is where `AdUtils.loadBanner` places the banner. The sibling screens now import shared bindings from `app.databinding` under an alias, for example `DrawerMainBinding as ActivityMainBinding`, and rename their view accesses to the shared ids. This screen needs the same move, and its layout is the shared `MainLayoutBinding`.

I'll use the same aliased import: `MainLayoutBinding as ActivityCollectionBinding`. That leaves the class declaration, the generic argument and the `::inflate` reference as they are, so the change stays limited to the lines that touch views. The other option is to rename the type everywhere in the file. That would be a larger edit and would break the pattern the other screens follow. The ids that differ get renamed. `btnStoryline` becomes `imageLeft`. The favourite count becomes `labelOne`, the continue count `labelTwo` and the completed count `labelThree`. The banner container becomes `controlsBinding.adView`, the same nested ad view that `BookmarkActivity` now uses. Ids the shared layout already names the same way keep their accesses unchanged: `toolbar.ivBack`, `rvCompleted`, `rvContinue`, `rvFavorite`, `llCompleted`, `llContinue` and `llFavorite`.

The risky part is the three count labels. Their names carry no meaning, so if two get swapped the code still compiles but those two sections show the wrong count. I need to confirm in the shared layout that `labelOne`, `labelTwo` and `labelThree` actually sit inside the favourite, continue and completed blocks. The singular/plural choice between `R.string.story` and `R.string.stories` stays tied to the size of each list. The banner guard also stays: the early return when all three lists are empty still runs before loading into the new container. The remaining shared layouts, and any other code that still references the screen-specific ids, probably need a look as well.

A test should inflate the activity with known favourite, continue and completed lists of different sizes. It should check that each count lands in the expected label, including the singular case when a list has exactly one item. It should check that tapping `imageLeft` opens the storyline. It should also check that no banner request is made when all three lists are empty.